withOpacity(spec, ratio) validates the ratio and computes a color with the requested alpha, but it returns nothing, so callers never receive the adjusted color. It should return that color so callers can apply opacity to a ColorSpec's color.

Right now withOpacity is declared void. It rejects a ratio below 0, above 1, or NaN with an IllegalArgumentException. It then calls ColorOps.withAlpha on spec.color with (int)(255.0F * ratio) and throws the result away. The function does nothing useful beyond validation. The computed value is the whole point, so the fix is to change the return type to long and return what withAlpha produces. That assumes withAlpha returns a long packed color, which I should confirm. Returning it is simpler than mutating spec, which the method never did.

The validation and the truncating cast stay as they are, so 0.5 still maps to alpha 127. Every caller needs checking now that the signature changes. A test should pin down three things. Ratio 0 gives alpha 0, ratio 1 gives alpha 255, and 0.5 gives 127. The result should carry spec.color's other channels. Out-of-range and NaN ratios should still throw.